Exporting a chart as a run-length-encoded BMP ("bmprle") sometimes gives a broken image. When a row holds a long stretch of pixels where no two neighbours are equal, the result no longer matches the plain "bmp" export. A chart of many one-pixel bars separated by one-pixel gaps shows it clearly: readers misplace or cut off the picture. The compressed export should always decode to exactly the same pixels as the uncompressed one, whatever the row contents, because users rely on both formats showing the same chart.

In ImageExporter's RLE writer, a run of differing pixels goes out in absolute mode. While more than 255 literals remain, the writer emits full 255-pixel chunks. Whatever is left, if `repeated > 0`, goes out as a 0 byte, the count, and then the data. That fails when the remainder is 1 or 2. In BMP RLE a 0 followed by 1 means end of bitmap, and a 0 followed by 2 means a delta escape whose next two bytes are offsets. Absolute mode only starts at a count of 3. A literal stretch of 256 or 257 pixels therefore leaves a tail of 1 or 2 that a decoder reads as an escape, and the rest of the image goes wrong. Shorter stretches probably never reach this path with such small counts, so the problem only appears after the 255 chunks.

The smallest fix is to write the tail in absolute mode only when `repeated > 2`. With 1 or 2 literals left, I leave them to the next pass of the loop, which writes them as encoded runs of length 1. That is valid and costs at most a couple of bytes. I could instead pad the tail by taking pixels back from the last 255 chunk. That would make the chunking harder to follow for no real gain. The padding after an odd-length absolute run and the rest of the writer should stay as they are.

The test has to force a row of exactly 257 pixels with no two neighbours equal, so the tail is 2. I'll use a chart of 129 equal one-pixel bars with one-pixel gaps. Axes and legend are off, the bar gap ratio is 100, and the panel is 274 by 60. I encode it as "bmp" and as "bmprle", read both back with ImageIO, and assert that every RGB value matches.